The mine tab has a weekly row, but tapping it does nothing. Users expect it to open their weekly step history: the last 52 weeks of steps, where this week's figure is the sum of the daily step counts stored on the phone. Right now there is no way to reach that view from the mine tab.

FragmentMine wires its rows in onCreateView through setOnClickListener(this) and dispatches by view id in onClick. Diet plan, third-party program, permissions and message are all handled there. The layout already has rl_weekly, but it is never given a listener, so taps fall through. The fix is to register rl_weekly in the same way and add a case that starts an activity hosting the existing 52-week step fragment, StepWeekFragment2. That activity is a small BaseTitleActivity with its own title. A fragment transaction inside the mine tab would not fit the rest of the rows, which all open an activity. The new case also needs its own break, so that it does not fall through into the message case.

There is an edge case in the week picker. AutoLocateHorizontalView only tells its listener about a selection when the position changes. When data arrives asynchronously and a new adapter is set, the selected week probably never refreshes its values. So setAdapter should re-announce selectedPos when it is non-negative and a listener is attached.

A Robolectric test should do five things. Save today's steps through UTESQLOperate, click rl_weekly, and assert that the started intent targets the new activity. Then launch that activity and wait until tv_step shows the stored total.